The thread test (issue 15, job 5) does not hold up. It still carries leftover debugging: a reflection peek at the ButterKnife debounce flag, a fixed two-second pause and a dump of the screen, backend log and toast. It also checks the reply edit before the list has caught up. Its photo part looks for a likes label and a photo item that do not match what the screen holds. The test should pass reliably and check only what a user actually sees.

Today the test types a reply and prints the DebouncingOnClickListener `enabled` field through reflection. It taps Send, calls `d.settle(2000)` and prints the screen, `BackendStandIn.log()` and `Driver.toast()`. These were probes, and the fixed wait is a guess. A better sign that the send has finished is the comment box going back to its empty hint. So after Send I wait for "[edit: Write a comment]" and then for the new reply. The same hint marks the end of the edit. After that, the old check that saw "See you at ten" and then asserted right away that "See you there" was gone can race: the new text may appear while the old row is still on screen. I therefore wait until the old text has gone, using `d.waitFor`, and only then assert that the new text is present. That needs the `assertTrue` import. The check that Ben sees 2 replies on the post stays as it is.

For the photo, "Queue at registration" may sit below the visible part of the timeline after going back. So I scroll to it first with `TimelineTest.scrollTo`, and I need to check that this helper exists and fits. The likes label reads "1 Like" with a capital L, so the test must look for and tap that exact text before it expects "Anna Berg". The test should pin down three things: the reply appears, the edit replaces it, and the likes list opens from the photo thread. It should rely on none of the timing probes.